When a user picks Amap (高德) or Baidu Maps navigation from the bank map dialog, the bank name goes into the deep-link URI as raw text. Names with spaces, ampersands, pipes or similar characters can corrupt the link, so the wrong destination label shows or parameters are lost. The destination name should arrive intact in both apps.

In MapNavigationDialog both map handlers build a URI by string interpolation and pass it to Uri.parse. item.bankName goes in unescaped, in the dname parameter for amapuri and after the name: label in the baidumap destination parameter. A name containing '&' splits the query, so the Amap URI ends up with a truncated dname and stray parameters. A '|' inside the Baidu destination probably confuses the app's own latlng/name splitting, and '#' would cut the query off as a fragment. Chinese characters and spaces also rely on each app tolerating raw text.

The smallest fix is to wrap the name in Uri.encode at both call sites. It percent-encodes everything outside the unreserved set. Switching to Uri.Builder with appendQueryParameter would not fit the Baidu link well, because its destination value is a composite string whose separators must stay literal. So I encode only the name segment and leave the coordinates and the fixed parameters untouched. A test should check that a name containing '&', '|', '#', spaces and Chinese characters comes back whole when the query parameter is read from the parsed URI.